The space dynamic list observer casts `activity.binding` to `ActivityAccountSpaceBinding` every time it touches `refreshLayout` or `loadingLayout`. The casts repeat for each access, add noise, and defer type errors to runtime instead of catching them at compile time. I want the observer to use the activity's binding directly as its real type, with no casts at each call site. Load-more enabling, error display and empty-state handling must behave exactly as they do today.

Today the observer reaches into `activity.binding` and casts it to `ActivityAccountSpaceBinding` each time. It does this when toggling `refreshLayout.setEnableLoadMore`, when setting `loadingLayout` to `NETWORK_ERROR` on failure with an empty list, and when showing the server description with error type 3 or hiding the layout after a response. The cast is needed only because `binding` is probably declared with a general binding type on the activity or its base class. So the compiler cannot know the concrete layout, and every caller has to assert it by hand.

The cleaner fix is to make the binding's static type the concrete `ActivityAccountSpaceBinding`. The observer can then write `activity.binding.refreshLayout` and `activity.binding.loadingLayout` directly. I could instead keep the casts and move them into a local variable or a helper on the activity. That would still leave an unchecked runtime cast and would spread the same assumption to other observers. It is better to fix the type where it is declared, probably by making the activity's base class generic over its binding or by declaring the field with the specific type. That part lives outside this observer and still needs a look, along with any other observers or fragments that cast the same field.

The logic must stay the same. Load more stays disabled when the list size plus `deleteCount` is below `pageNum * pageSize`, and `finishLoadMoreAndRefresh` still runs on every path. The network error state appears only when the adapter data is empty. For an empty result, the state content is set before the error type. A test should pin these down: load-more is enabled or disabled at that boundary, an error with existing items leaves the layout alone, and an empty response shows `getDesc()`.